When the out-list contains overlapping entries, such as a directory and a file or subdirectory inside it, the build fails with "out-list names no source" even though every entry matches real files. Overlapping entries should all count as used, and the matched files should still be left out.

For each regular file under `root`, the walk asks `leftOut` whether its relative path is excluded. The current `leftOut` returns only the first match. It checks the exact path first, then each directory prefix ending in '/' from the shallowest down, and stops there. Only that one entry goes into `used`. If the out-list holds both "a/" and "a/b/", the deeper entry is never recorded. The leftover check near the end probably compares `outList` against `used`, so it would wrongly report that deeper entry as naming no source.

I'll have `leftOut` gather every matching entry, the exact path and all matching prefixes, into a list. The caller then adds all of them to `used` and skips the file when the list is non-empty. Skipping on any match keeps exclusion behaviour the same, while the unused check becomes accurate. The file needs `List` and `ArrayList` imports, which I should confirm are present. A test should put nested overlapping entries in the out-list and expect no exception and no link created for those files. A second case should keep an entry that matches nothing and still expect the exception.